The loading dialog class still depends on the old shared library. It gets the app handler from AppContextHolder, logs through Logger, and imports SafeHandler from its old package. It also takes its dialog style and the processhint view id from the wendu.dsbridge R class rather than the app's own resources. The project is moving off those library packages, and this class has to follow so it keeps compiling. Its behaviour should stay the same: it shows the spinner dialog with hint text and dismisses it from any thread.

LoadingDialog shows a ProgressDialog and inflates inflate_video_ad_loading_tips into it. It spins iv_loading and sets tipText on the processhint TextView. It dismisses the dialog directly on the main thread. Off the main thread it posts the dismissal through the handler from AppContextHolder.getHandler(), and returns early when that handler is null. Errors from dismiss and show are logged with Logger.error. The style DialogPrgressLoading and the id processhint are taken from wendu.dsbridge.R. That ties the class to a bridge library's resource class for things the app itself needs.

Other classes are already moving to the new names: AppContext for the handler, LogUtils for logging, and SafeHandler under lib.common.base.util.handler. ExitCashDialog even calls LoadingDialog.showLoading in place of ProgressHelper. So I switch this class to the same imports and point the style and id at com.velvivo.pandadrama.R. I could rely on R being merged across modules and keep the library reference. But the other dialogs are moving to the app's R, and this keeps one source for the resources. I still need to confirm that DialogPrgressLoading and processhint exist in the app's resources. Otherwise resolving the resources fails, probably at build time. AppUtils.isMainThread stays on its current import.

The logic stays as it is. The null-handler guard remains, and so does dismissing the dialog when setup throws. A test should show the dialog, check that the hint text appears in processhint, and dismiss it from a background thread. The dismissal should post to the main thread and leave loadingDialog null, with no crash when the handler is missing.